The engine's game wall calls ("IxbeNiaPlugin") don't behave like a real game wall. ShowIxbeNia and HideIxbeNia only start and pause an activity host and never put the wall on its own screen. The player's back press does not close an open wall or tell the engine. The engine's StartPublisher call has no handler. Icon ads load only when the engine explicitly asks for them. The engine's calls should instead drive the game wall plug-in: the wall opens on its own screen, back closes it and notifies the engine, and the icon ads load on their own and reach the engine as JSON.

Today IxbeNiaBindingImpl does the game wall work itself. It keeps two coroutine scopes, one on the IO dispatcher and one on the main dispatcher. ShowIxbeNia, HideIxbeNia, ToggleSfxSound and UpdateMinigames launch on the main scope and call the IxbeNiaHost: start, pause, setEnabled and setSource. LoadIxbeNiaIconAds returns early for paid users. Otherwise it loads the inventory's ixbeNiaGrid and, on load, maps the loaded icons to IxbeNiaIconData and sends OnIxbeNiaIconAdsLoaded with the JSON. ShowIxbeNiaIconAd shows an icon ad with an IxbeNiaIconClosedListener. Nothing here handles StartPublisher, and the host never puts the wall onto a screen or reacts to back.

The behaviour I want already belongs to IxbeNiaPlugin. Its ShowIxbeNia posts to the main thread. There it adds an IxbeNiaFragment under the tag "IxbeNia" to android.R.id.content, but only if no fragment with that tag exists yet, and then opens the view. HideIxbeNia closes the view. StartPublisher forwards to the view. So the cause is that the binding talks to a separate host instead of the plug-in.

I could keep the host and teach it about fragments and back presses. That would duplicate what the plug-in does. Instead, the binding builds an IxbeNiaPlugin from the activity, the messenger, the billing binding and the inventory. For the EngineBinding it passes the activity cast with `as?`, so a non-engine activity gives null rather than a crash. The plug-in takes an AdInventory, which matches what the binding already receives. ShowIxbeNia, HideIxbeNia, StartPublisher, ToggleSfxSound and UpdateMinigames then become one-line delegations. The plug-in posts to the main thread itself, so both scopes go away. The host and mainDispatcher parameters no longer have a use in this class, and billingBinding no longer needs to be a field. Whether callers should stop passing the host still needs a look.

Icon ads should not wait for an engine call. In the binding's init I launch on a fresh IO scope and load the inventory provider's grid. The onLoad callback invokes an ActionFunction built with this binding and the code 2. That name is unclear to me, so I need to confirm it ends in sending OnIxbeNiaIconAdsLoaded through parseAdIconData. Several things move with this. The old paid-user early return is no longer in this class, so I have to check where that gate now lives. LoadIxbeNiaIconAds and ShowIxbeNiaIconAd leave the binding. Because the engine calls methods by name, I need to confirm those calls still land somewhere, probably on the plug-in. The import of IxbeNiaIconClosedListener goes, and ActionFunction and EngineBinding are imported.

For edge cases, a second ShowIxbeNia must not add a second fragment. The tag lookup covers that, and the view just reopens. The fragment cast to FragmentActivity assumes the view's context is one. The load starts in the constructor, so the callback can arrive before the engine has asked for anything, and the engine must accept that. The back-press handling and the CloseIxbeNia message belong to the plug-in or fragment side, which I still need to wire and verify.

The game wall test should stop reaching into the host and stop calling initInventory and LoadIxbeNiaIconAds. It should wait for OnIxbeNiaIconAdsLoaded and check that it contains "placeholder-icon". After ShowIxbeNia, it should wait until IxbeNiaView.instance is open and the "IxbeNia" fragment's view is the view's constraintLayout. After HideIxbeNia, it should wait until the view is closed. Finally it should show again, press back on the activity, and wait for exactly one CloseIxbeNia message and a closed view.